Coordinates sometimes come out wrong when the fraction of a minute rounds up. A longitude of -122.6 reads "W 122 35.000" instead of "W 122 36.000", and a latitude just under 46 reads as 45 degrees 59 minutes with ".000" after it instead of "N 46 00.000". The carry is lost both on screen and in speech. Every coordinate a user sees or hears should be correctly rounded, with any overflow carried into the minutes and the degrees.

Right now the constructor truncates with an int cast. It takes the whole degrees, multiplies the remainder by 60 and casts again to get whole minutes, and keeps the leftover as fractionalMinutes. Only when that fraction is printed through minutesFormat does it get rounded. A value like 0.99999 prints as "1.000", substring(1) then drops the leading digit, and nothing adds one to the minutes or degrees. Floating-point error makes this common: -122.6 minus -122 does not come out as exactly -0.6, so times 60 it does not come out as exactly -36. I want to round once, up front, to the finest place shown, which is 1/10000 of a minute. I take Math.round of the absolute value times 600000 as a long, and derive degrees, minutes (mod 60) and the fraction from it with integer division, so carries happen by construction. I work on the magnitude and negate wholeDegrees afterwards. That way negative input no longer yields negative minutes, and hemisphere still keys off the sign of coord.

format() always shows three places whatever setPrecision says, so rounding at four places is not enough. A fraction of .9996 would still print as "1.000". Rather than duplicate the arithmetic, I round degrees to 1/60000 and build a fresh CoordinateFormatter from that value, then print its fields. Tests should cover both the row text and the spoken form for a carry into the minutes (-122.6 should read W 122 36.000) and a carry into the degrees (45.9999999 should read N 46 00.000).